The test driver can tap, type and choose, but it has no way to press the soft keyboard's Done key in a text field. So tests and scripted runs cannot check what happens when a user submits a search from the keyboard, such as opening the search results.

Today AppDriver's type finds the target, casts it to EditText, requests focus, sets the text and then settles. Nothing fires the editor action, so the search field's Done handler never runs under the driver. I want a companion method, done(target), that does the same lookup and focus and then calls onEditorAction(EditorInfo.IME_ACTION_DONE), the way the keyboard would. After that it returns settle() so the resulting navigation finishes before any assertions. Keeping it separate from type lets a test press Done on an empty field, which should show the catalogue, or type first and then submit. That needs the EditorInfo import.

The scripted host also needs a "done" command that passes the rest of the line to this method. A dashboard test should pin down both cases. Pressing Done on an empty search field shows the Catalogue header. Typing "atta" and pressing Done shows the Search header with the matching product. Going back returns to the search field.